Tapping the notification the alarm worker posts does not open anything: it is not tied to any screen. It should open the alarm screen, so users can reach their alarms from the notification, and it should work when the app targets Android 12 or later.

Today createNotification builds its Intent against StartAlarmWorker.class. That is a Worker, not an activity, so PendingIntent.getActivity has nothing it could launch. It also passes FLAG_NO_CREATE, which returns an existing matching PendingIntent or null and never creates one. In practice the notification probably gets a null content intent, so a tap does nothing. No mutability flag is given either, which Android 12 and later require.

I'll point the Intent at Alarm_Home_Activity, as the service's createNotification now does. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in the intent, together with FLAG_UPDATE_CURRENT, so a PendingIntent already stored under notificationId is reused with current extras instead of leaving stale ones. The service wraps FLAG_IMMUTABLE in an API 23 version check; whether this worker needs the same guard depends on minSdk, which still needs a look. A test should assert that the posted notification's content intent, when fired, starts Alarm_Home_Activity.